The fragments in the flash drawer app look up layouts, view ids and colours through an AppResources holder, but the imports disagree on where it lives. This one uses a `resource` package, while others use `res` or `resources`. That makes the code fragile and confusing, and some of these imports probably do not resolve. The device diagnose page should reference its layout, toolbar, refresh layout, diagnose button, item list and primary colour the same way as the other fragments. This keeps the build working and lookups consistent across the module.

Right now the diagnose fragment gets every resource through a nested holder: `AppResources.LayoutIds.page_device_diagnose` for inflation, `AppResources.ViewIds` for the toolbar, refreshLayout, doDiagnose and itemList, and `AppResources.color.colorPrimary` for the refresh spinner. That holder is imported from `com.bralevex.tcbox.flashdrawer.resource`. Sibling fragments import what looks like the same class from `.res` and `.resources`. Three package names for one indirection suggests the holder is not a single stable thing. At best it is a layer that has to be kept in sync by hand with the real resources.

The simplest fix is to drop the indirection and use the module's generated `com.bralevex.tcbox.flashdrawer.R` directly. That means `R.layout`, `R.id` and `R.color` wherever the holder was used. I could instead settle on one holder package and fix the imports, but that keeps a layer that only mirrors R and would drift again. R always matches what aapt generates. The identifiers keep the same names, so I expect the behaviour to stay identical. This assumes the holder's fields were plain aliases of the R values, and that the layout `page_device_diagnose` really declares toolbar, refreshLayout, doDiagnose and itemList. I still need to check both. The wiring does not change: pull-to-refresh and the button both call startDiagnose2.

The same switch has to happen in ChaoBaoFragment2, ApplyInvoiceFragment, NetworkGetFragment, InvoiceInfoFragment and any other user of the holder. Once nothing references it, the holder can probably go. A quick check is a compile, plus inflating the diagnose page and confirming the toolbar, list and button are found rather than null.